When the device gets its network connection back, the app syncs data but does not refresh archive content. Content can stay stale until some other trigger comes along. Coming back online should also start a content update, and being offline should start nothing.

Today `NetworkChangedReceiver.onReceive` checks `NetworkHelper.isNetworkReachableWithAlert(context, false)`. If the network is reachable, it logs the connection type and calls `SyncManager.getInstance().sync()`. If not, it logs that there is no connection. The receiver never asks for content to be refreshed, so regaining connectivity does nothing for content freshness. The simplest fix is to call `ContentUpdateManager.getInstance().triggerUpdate(context, false)` right after the sync, inside the same reachable branch. That reuses the manager's own entry point and does not start the service directly from the receiver. I read the `false` as a non-forced update, but I still need to confirm that in the manager. The Chinese comment about syncing when the network is available can move onto the new line. The offline branch stays as it is.

The test in `PushTest` should cover both directions. First, clear the active network info on the Robolectric `ConnectivityManager` shadow, send `CONNECTIVITY_ACTION`, and assert that no service was started. Then restore the network, broadcast again, and assert that the next started service is `ContentUpdateService`. The existing log assertions for the network type and the time change should stay. This probably also depends on `triggerUpdate` starting that service synchronously, which I should check.